When constructing a CatCopy with an explicit partition, a failure of the partition validity check leaves things open. An SQL error or an unknown partition makes the constructor throw, but the database connection it just opened stays open, and the check's statement is never closed. A statement in a later catalog query is also never closed. Failed constructions should release the connection and statements so repeated failures do not leak database resources.

Right now the constructor calls establishConnection() and then, when partition is not -1, creates a Statement to count rows in SYSCAT.NODEGROUPDEF for that partition. If the count shows the partition doesn't exist it throws a CONF_Exception. An SQLException is wrapped in a DBE_Exception, and the comment there even says the connection stays open. In either case the caller never gets an object and so can't close anything. The Statement from createStatement is never closed on any path, including success. Separately, gstmt in the later catalog-query text building is left open too.

I'll move the Statement declaration out of the try so a finally can close it, swallowing close errors so they don't mask the real exception. To tell failure from success without catching every exception type, I'll set a checked flag as the last action of the try. In finally, if checked is false, I tear down the connection and set the field to null. Because autocommit is off, the check query has opened a transaction, and close refuses an active one, so I roll back before closing. Errors there are ignored too. This covers both the CONF_Exception and the wrapped SQL error without a second catch. The skipped-check case (partition -1) still sets checked, so the connection is kept.

For gstmt, I'll close it right after the text is built. I still need to confirm that nothing later reads from it. Tests should check that both an unknown partition and an SQL failure leave the connection closed, and that a valid partition keeps it open.